The shared helper class GeneralUtils is being retired in favour of AppUtils, which has more descriptive method names. UnusedPlayerAdapter still imports GeneralUtils and calls its loadImage for the player picture. It should use the AppUtils equivalent, keeping the same default-picture behaviour, so the project stays consistent and compiles.

In UnusedPlayerAdapter, the bind code imports com.jallano.games.Utils.GeneralUtils and calls GeneralUtils.loadImage(binding.ivInImage, data1.getPlayerImage(), R.drawable.ic_default_pic). The helpers are being renamed across the adapters. The three-argument loadImage, which takes a placeholder drawable, becomes AppUtils.loadImageWithPlaceholder. The two-argument form becomes loadImageWithFallback, formatDate becomes formatMatchTime, and getLongTime/getTimeLeft become parseUtcMillis/formatCountdown. This file only uses the placeholder variant. So I swap the import and that one call and pass the same view, URL and ic_default_pic drawable. That way the rendered picture and its default image should stay the same.

I could keep a GeneralUtils shim that delegates to AppUtils. That would only prolong the dual naming, so I'll change the call site directly, as the other adapters do. I still need to check whether any remaining GeneralUtils references elsewhere block the class's removal. A test should probably bind a player with an empty or null image URL and confirm ivInImage shows ic_default_pic, just as before.